Several parameters and locals in the BLE helper and its portal wrapper have meaningless names. A MAC string is called `txt`, a status byte is `b`, the scan callback takes `i` and `bytes`, and the portal holds the connect result in `b`. Anyone reading or maintaining the connection and scan code has to work out what each value is. Rename them so they say what they hold, with no change in behaviour.

`setConnectDevice` takes a 12-character address with no separators and checks its length. It picks `version` 1 when the address starts with "6472D8" and 2 otherwise, builds the colon-separated form and passes it to `getRemoteDevice`. All of this works on a parameter named `txt`, even though the Javadoc and the comments already describe it as a MAC address. I'll rename it to `mac` and update the `@param` tag to match. `onStatusPacketReceived` has an empty body, and its last argument is just `b`. I'll call it `status` so whoever fills in the body knows what the byte is. In the `LeScanCallback`, the `onLeScan` arguments `i` and `bytes` become `rssi` and `scanRecord`, the conventional names for those positions. The body only reads `device`, so nothing else depends on them.

The caller in the portal stores the result of `setConnectDevice(mac)` in a boolean named `b`. That result gates whether `mac` and `key` are saved and is then returned. I'll rename it `accepted` so the condition reads naturally. Every change is a local or parameter rename, and no signature changes type or order. Callers and the overridden interface method are unaffected, and the override still matches by type. No new tests are needed. Any existing test of `setConnectDevice` (null, wrong length, prefix picking `version`) should pass unchanged.